The sidebar click listeners and binders in `app.sidebar` currently only accept dedicated callback types from the home UI package or `app.home`, such as `PageRangeListener`, `PairingStartNotifier`, `PairingEndNotifier` and `LoadingStateHandler`. That ties these classes to one caller, and every new action needs its own named type. They should accept plain Kotlin function values with the same shapes, so any matching lambda can be passed in.

`DialogClickListener` has two constructors. The kind-1 constructor takes a `PageRangeListener` as owner. The kind-2 constructor takes a `PairingStartNotifier` and a `PairingEndNotifier`, and it stores them in the generic fields (`coScope` holds the start action, `binding` holds the end action). The fields are typed as general objects, and the file already imports `Function0` and `Function2`, so the listener probably invokes them through those interfaces anyway. The named types only narrow what a caller may pass in. I'll change the constructor parameters to `Function2<Integer, Integer, Unit>` for the page-range owner and `Function0<Unit>` for the pairing start and end notifiers, and drop the now-unused imports.

This fits the other sidebar classes. `PlaylistRowClickListener` and `VisibilityToggleBinder` switch from `LoadingStateHandler` to `Function2<Integer, Boolean, Unit>`, and the long list of `HomeActivity$Content$SidebarCallbacks$...` imports is removed from the binder. Call sites in the home activity still need a check to confirm they pass lambdas of matching arity and types. I'll also check whether the old named callback classes are still referenced anywhere. A test should build each listener kind with simple lambdas, fire `onClick`, and assert that the start, end and range callbacks receive the expected arguments.